The billing helper in the app's billing package does not compile. Its Play Billing imports point to classes under an android.support.v7 prefix that do not exist. They need to resolve against the real Google Play Billing library so the billing code builds and works again.

Right now the billing helper imports AcknowledgePurchaseParams, BillingClientStateListener, Purchase, PurchaseHistoryRecord and QueryPurchaseHistoryParams from android.support.v7.com.android.billingclient.api. The billing library puts these classes in com.android.billingclient.api, so the prefixed package is probably the result of a bad bulk rename or refactor. The file's own package declaration, android.support.v7.com.johan.vertretungsplan.billing, carries the same prefix. That looks odd, but I'll leave it alone for now, because moving the class would ripple into every caller.

The fix is to point each import at com.android.billingclient.api and leave the other imports as they are, including the AndroidX PreferenceManager. Although no other files change alongside this one, I still need to check whether other classes, like whatever else lives in the billing package, have the same broken prefix. I also need to confirm that the billing dependency is declared in the Gradle build. The real test is that the module compiles and that connecting the billing client and querying purchase history still work on a device.